Several Robolectric test classes each repeat the same five lines that sign the demo user in through the login screen. I'd like one shared way to sign in, so the tests stay short and any change to the login screen means one fix, not many.

At present MainTabsTest's start method builds a FrontLogin activity, fills in binding.email and binding.password, clicks binding.signin, and passes Running.nextStarted(login) to the MainActivity it builds. The same sequence appears almost word for word in RedeemTest, Earning, ProfileTest, OfferwallTest and Hub, differing only in RedeemTest's taking the email and password as parameters and in what the caller does afterwards. I will move it into Running, next to nextStarted, as a static signIn(email, password) that returns the started intent. Returning the intent, rather than a built MainActivity, covers every caller: some build MainActivity from it, and others ignore it and go on to other screens.

Two things change with the move. MainTabsTest no longer needs to import FrontLogin. Hub used the login activity as the Context for Preferences, so it will have to use RuntimeEnvironment.getApplication() instead, which probably reads the same stored user id. Behaviour should not change: each suite's existing assertions must still pass after signing in this way.